Screens that need a goal marker, a delete action or an expand/collapse chevron cannot get those icons from the shared AppColors icon set, unlike the income, expense, split, back and search icons. Screens should be able to use them in a consistent way.

AppColors already works as a single place for icons. Some are kotlin.Lazy<VectorIcon> fields that point at AppIcons entries, such as incomeIcon, expenseIcon and splitsIcon. Others are static methods that call AppIcons directly, such as backIcon and searchIcon. There is no entry for a target or goal icon, a delete icon or a down chevron. Code that needs them either calls AppIcons itself or goes without. The goal screens and the checklist editor, which has delete and save, are probably the places that want them.

I keep the split the file already has. The chevron becomes a Lazy field that wraps AppIcons.chevronDown, and the goal and delete icons become methods that return AppIcons.target() and AppIcons.deleteIcon(). Keeping each one in the form AppIcons already uses avoids an adapter. I still need to check that those three members exist in AppIcons in that form. A test should confirm that each accessor returns the matching AppIcons value.